The routes config patch no longer builds. It reads the proxy entry's address, SNI and headers as plain properties, and the proxy info type no longer exposes them that way. The single-proxy backend block and the proxy list still have to emit the same addr, port, sni and auth values as before.

RoutesPatch builds JSON from hcOpts.proxy. For the evssl_proxy backend it takes the first entry and writes address4, port and sni. It then reads the "Proxy-Authorization" header and splits it on spaces so only the token after the scheme is kept. The later loop writes addr, port and sni for every proxy. The proxy info type has probably been changed in another file so that address4, sni and headers are reached through explicit getter methods, getAddress4(), getSni() and getHeaders(). Kotlin property syntax stops resolving for those three, while port is still read as a property.

I am only switching these call sites to the getters. I am not reshaping the JSON or the auth parsing. A null header still means no auth is set, and the token split is unchanged. Other users of these fields probably need the same update, so I still need to search for them. A test should check that one proxy with "Basic abc123" yields addr, port, sni and auth "abc123", and that every proxy appears in the list.